The hand-written view-binding code in MainActivity and in several adapters and activities puts an explicit cast on every result of ViewBindings.findChildViewById. Those casts are redundant, because the lookup already returns the type of the variable it is assigned to. They add noise to already deeply nested code, trigger redundant-cast warnings, and make each line harder to scan. I want the code cleaned up so these lookups read without casts. Binding, missing-view reporting and the exception thrown for a missing id must stay exactly as they are.

In MainActivity's binding code, every child lookup is written as a cast of ViewBindings.findChildViewById onto the declared type. That covers the FrameLayout bill_container, the AppCompatImageView and LinearLayoutCompat rows and the AppCompatTextView inside gridRoot, the BottomNavigationView and the ViewPager2. Each result is null-checked, and before each lookup inside gridRoot missingGridId is moved forward, but no id is set before the BottomNavigationView and ViewPager2 lookups. The casts add nothing to this logic. The same pattern repeats in FolderAdapter, AboutActivity, DirectoryAdapter, FolderTypeAdapter, ImageAdapter and RecentFileAdapter.

The casts are redundant because findChildViewById is generic over the view type. The compiler infers the type from the assignment target, so an explicit cast to that same type is just noise. Dropping it does not change behaviour. The compiler still checks the runtime type at the assignment, so a view of the wrong type would still fail the way it does now. I am only removing a source-level repetition. No check is being loosened.

The fix is to delete the cast at each findChildViewById call site and leave everything else alone. Changing the declared types to View, or wrapping the lookups in a helper, would change more than I want and would hide the concrete types that ConstraintGridBinding and the other binding constructors expect. Rewriting the nested null-check ladder into something flatter is also out of scope. The comments about missingId ordering, and about arguments being positional in the ConstraintGridBinding constructor, describe logic I am not touching, so they stay valid as written.

Not every cast in these methods can go. The casts on the roots stay. In MainActivity these are the DrawerLayout root cast and (ConstraintLayout) gridRoot when building ConstraintGridBinding. In the adapters they are (LinearLayoutCompat) view, (FrameLayout) view and (ConstraintLayout) view. Those cast a plain View variable, not a generic return, so removing them would not compile, and the comments warning about ClassCastException on those roots remain accurate. One edge case is the ImageAdapter lookup that is split across two lines. The cast sits on the continuation line and has to be removed there. RecentFileAdapter uses CheckedTextView rather than the AppCompat variant, and inference handles that just as well.

The whole change is the same mechanical edit across the listed files. Further files with the same pattern probably exist in the project, so I should search for remaining casts on findChildViewById and treat them the same way. That keeps the codebase consistent and clears the redundant-cast warnings everywhere, not in just a few files.

Because behaviour is meant to be identical, the main check is that everything compiles and the redundant-cast warnings are gone. A test worth having, if one is practical, inflates each affected layout and confirms that binding succeeds and yields views of the expected types. It should also confirm that a layout missing one of the ids still throws with that id's name. That pins down the missingId and missingGridId ordering, including the point that a row placed outside gridRoot still counts as missing.